The RUM SDK's event path is hard to follow. Callers build each event's attribute map from a class called A0.b_2 and send it through c1.a_2.a, and neither name says what it does. The custom, log and exception reports in CustomSetting should read clearly as "build event attributes, hand them to the exporter". The same should hold in the other capture classes. Behaviour must not change.

CustomSetting builds three kinds of event today: custom, log and exception. Each one creates a map typed by a string ("custom", "log" or "exception"), fills in prefixed keys such as custom.name, log.level and exception.stack, and passes it to com.tordenix.rum.android.sdk.c1.a_2.a together with a name. For a custom event the name is eventName, for a log it is level, and for an exception it is name. That static method is the exporter's entry point. It returns early when no instance has been set up, when the config is disabled, or when it is stopped. Otherwise it merges the config values and the device id into JSON and posts it on its own executor. The map type is A0.b_2, and nothing about that name tells a reader it is the event attribute holder. I am giving these clear names: Event.Attributes for the map, and Exporter with send and init for the exporter.

This is a pure rename, so the callers in CustomSetting only change their imports, constructors and calls. The event-type strings, the keys and the name passed to send all stay exactly as they are. The same edit has to go into ViewManager, w.a_2, and the SDK entry point that holds sOtel and calls init. A tree-wide search for A0 and c1.a_2 should catch any remaining references. A test should check that each CustomSetting method still produces the same event type and keys, with the same name as before. It should also check that send still drops events before init, and when the config is disabled or stopped.